Picking a date in the base-date editor should update the base date the view holds and show that date in its date field. The date-change listener still uses older field names, so it is out of step with the view.

The view builds its instant in `baseDate` from the stored base-date setting. Its text fields are now `dateEditText` and `timeEditText`. `DateChangeListener.onDateChanged` still reads `dateTime`, sets the calendar there and writes into `dateText`. So it is wired to names that no longer describe the view's state. I could add alias fields on the view that point at the same objects. I would rather point the listeners at `baseDate` so there is one source of truth. That is the object the dialog reads when it is confirmed.

The order inside the callback stays the same. `DatePicker` hands over a 0-based month, which goes straight into `calendar.set`. `updateFields` must then run before `formatMediumDate`, or the cached year, month and day would be stale. `TimeChangeListener` and the focus listener need the same renames. Other places that use the old names still need a look.

A test should pick a date and check three things:
- `baseDate`'s calendar and its 1-based fields match the pick.
- `dateEditText` shows `formatMediumDate(baseDate)`.
- A later time pick changes only hour and minute.